When the temp-task screen is opened without the "jpush" extra and no tab has been chosen yet, it does not open tab 1 on resume. It should default to tab 1 in that case, so users land on a sensible page. Separately, the processed JPush name should be stored in the activity's id field.

Right now the resume logic opens tab 1 only when the intent carries a "jpush" int extra other than -1. Afterwards it overwrites the extra with -1 so the switch does not repeat on the next resume. Any other launch goes to the else branch, even when mPageTag is still -1, meaning no tab has been picked. Widening the condition to also fire when mPageTag == -1 covers that first-show case. It reuses the same setFragmentWithShow(1) call and keeps the one-shot behaviour of the extra. I still need to confirm that setFragmentWithShow sets mPageTag, or later resumes will keep forcing tab 1.

In the alias block, once dashes become dots, I also assign name to mId so the converted value is kept on the activity. How mId is read elsewhere still needs a look. A test should check that a first launch without the extra shows tab 1, that a tab chosen later survives resume, and that a JPush launch still opens tab 1 only once.